The barcode activity still looks up its layout and view IDs through the old per-module holder classes and reads its launch argument with getStringArg. Other activities are moving to the app's generated R class and getStringExtra, and this screen should follow so it keeps compiling and behaving the same.

Right now MBaseCodeActivity imports app.res.Ids and app.res.LayoutIds. It inflates LayoutIds.mbase_activity_code and finds code_iv and code_context_tv through Ids. It then reads the "arg0" string with getStringArg and uses it as the content to render. Sibling activities such as CertificationActivity and the integral screens are switching to com.lorleren.pat.R and getStringExtra. Once those holder classes and the old accessor go away, this file would stop compiling. Keeping a local alias around would only prolong the split, so I'm pointing the code straight at R.layout and R.id, which carry the same resource names.

The resource names stay the same: mbase_activity_code, code_iv and code_context_tv. The argument key stays "arg0". So the content, the width and height math, and the click listener on codeImage should be untouched. I still need to check that getStringExtra on SimpleClickActivity returns what getStringArg did, including null when the extra is missing, and that R really declares these IDs. A check should pin down that launching with arg0 still renders the barcode and that tapping the image still fires the click handler.